The policy-consent test in the 资讯 tab tests reads the stored isPolicy flag by opening the "shannan_setting" preferences itself through SPUtils. Other tab tests need the same stored-settings access. Tests should share one way to read stored settings, so each test file stops repeating the preferences file name.

Right now, after tapping tv_agree on the latest dialog, the NewZixunFragmentTest case calls SPUtils.getInstance(home, "shannan_setting") and then casts SPUtils.get("isPolicy", false) to Boolean. The new 我的 tab tests have to read and write the same preferences, including the stored "userInfo" JSON. So I am adding stored and store helpers to Screens. They open "shannan_setting" against the application context. That means they do not need an activity, and they work the same way whichever tab a test opened.

stored returns String.valueOf of the value with "" as the default. Because of that, the policy check here becomes assertEquals("true", Screens.stored("isPolicy")). That still fails if the flag was never written, because the result would be "". The assertion still pins down what matters: tapping agree persists isPolicy as true, and DCUniMPSDK ends up initialised. After this change, SPUtils is no longer referenced in this test file, so its import goes away.